The Robolectric test host can launch the app and follow screen transitions, but a test cannot get a logged-in user. Journeys that need a session, such as setting a gesture pattern after login and checking it on the next start, cannot be written. The host needs a single call that logs a user in through the app's real login screen and returns the screen that opens next.

AppHost can already start screens, move to the next started activity with next(), let time pass, idle the looper and wait on a condition. A test that needs a session would have to repeat the whole login itself: open the login screen, switch fragments, fill in the fields, submit, and wait for the login to finish. I want that in one helper so the gesture-lock tests stay short. I will open the login the same way the app's own "login" links do, through JumpLoginActivityUtil.startToLogin with flag 101, which goes back to the main screen. That runs the app's real flow rather than building a LoginOrRegistActivity intent by hand, and it keeps what comes after the login true to the app.

LoginOrRegistActivity may open on a fragment other than LoginFragment. If the R.id.loginmangerContent container holds something else, I click tv_other and idle before I fill in etUserName and etPassword. After the ll_submit click, I wait until AppData.getLoginStatus() reaches 1 and then return next(login). A test should log in the seeded demo user from the main screen, check that a GesturePasswordActivity comes back with no saved pattern, and then run the set-and-unlock path.